The click handler behind the homework pop's attach buttons is hard to read and maintain. It sets up the file picker by writing single-letter fields on the picker configuration, fetches that configuration and checks paths through helpers with unclear names, and shows toasts through a utility class other code is moving away from. Nobody can tell at a glance which option is being set. The handler should read in terms of the configuration's named properties and the shared utilities, with no visible change: the same limits, the same filters and the same toast and error texts.

Right now the attachment branch takes a ZFileConfiguration from Utils.w0() and assigns fields named o, n, y, x, t, e, f, g, i, j, k and l. It tests the start directory with Utils.F1(path).exists(), reads manager.config.filePath directly, and gates the destroyed-activity log on Utils.w0().A. Toasts go through CommonExt.toast, and the size and count messages come from CommonExt.builder plus CommonExt.appendToString. It works, but the names carry no meaning. The only real documentation is a comment saying i is the size limit and j is built from it.

My reading of the mapping is this. o is showHiddenFile, n is onlyFileHasLongClick, y is onlyFolder and x is needLongClick. t is boxStyle, e is sortordBy and f is sortord. g is fileFilterArray, i and j are maxSize and maxSizeStr, k and l are maxLength and maxLengthStr, and A is showLog. Utils.w0() probably returns the same object as FileSelectManager.SingletonHolder.manager.getConfiguration(). I still need to confirm that mapping, and confirm that manager.config is that same instance. If they are different objects, the settings would land somewhere the picker never reads. Utils.F1 looks like it just wraps new File(path), which I should also check.

I want the named setters and getters on ZFileConfiguration rather than a comment table beside the letter fields. A comment would drift, and the accessors are already the configuration's public surface. For strings I'm moving to CommonUtils2, which other files are switching to as well. newBuilderFromString and appendIntStringReturn replace builder and appendToString, and concatTwoStrings replaces CommonExt.concat. CommonUtils2 gets a showToast that hands the text to runLoadTask, and I need to make sure that actually ends up showing a short toast like CommonExt.toast did. Once no call here needs CommonExt, that import goes, and java.io.File comes in.

Behaviour has to stay exactly as it is. Audio is refused once audioList.size() is at least 5, and a file is refused when fileList.size() is exactly 1. The filter array still holds the same ten extensions, including "xsl" as written. The size limit is 50 and the count limit is 1. The size and count messages must still be built by reading the limit back through getMaxSize() and getMaxLength(), so they follow any change to the limits. A null configured path still skips the QQ and WeChat pickers and falls through to the general list. A missing directory still throws ZFileException with the path followed by " not exist", and nothing in the handler catches it. If the activity is destroyed or finishing, the log only appears when showLog is true, but the exception is thrown either way.

The rest of the branch stays as it is: the Intrinsics parameter checks, the DoHomeworkPop$setSelectFile$2 block, and the fragment manager start. Other files are moving from similar helpers to CommonUtils2 at the same time. Any helpers removed from CommonUtils2 must have no callers left here, which they don't.

A test should trigger the attach click with an empty file list and check the configuration afterwards. It should confirm the boolean flags, box style 1, sort values 4097 and 8193, the filter array, maxSize 50 and maxLength 1. It should also check that both message strings contain the limit at the expected position. With one file already attached, the test should confirm the one-attachment toast text is unchanged and the picker is not opened. With a configured path that doesn't exist, it should expect ZFileException carrying the path plus " not exist".